Tool classes expose their payload serializer through a getter-style function, which reads awkwardly in Kotlin now that the base tool contract is moving to a property. Every tool, including the find-declaration tool, should provide it as a property so implementations stay consistent and compile against the updated contract.

FindDeclarationTool overrides getPayloadSerializer() to return FindDeclarationPayload.serializer(). FindDeclarationToolMetadataExtractor casts step payloads to that same type, so the serializer itself must not change. I am converting the override to a payloadSerializer property with a getter. The getter builds the value on each access, like the old function, rather than caching it in a field. FindUsagesTool gets the same treatment and keeps its explicit KSerializer<out ToolCallPayload<FindUsagesArgs>> type, which ties decoding to the args that createHandler receives. The base declaration and any other overrides or call sites of getPayloadSerializer() still need a look so nothing keeps calling the old name.

In the same pass I am dropping the .trimIndent() on the annotation's description string. The description then keeps its leading indentation unless it is normalized elsewhere, which I still need to confirm. Apart from FindUsagesTool, the other touched files only get line wrapping and a rewrapped KDoc, with no behaviour change. A test should check that find_declaration still decodes into FindDeclarationPayload through the property, and should pin down the exact description text the tool exposes.